The point cloud model class still builds its cached bounds with the `Bounds3D` type from `com.luciad.shape.spatial`. The shape classes across the codebase are moving to the standard `TLcdXYZBounds` type, and this class needs to follow. Without that, it falls out of step with the point and tile code it works with, and the build may break. Behaviour must stay the same: bounds are computed lazily, and an empty cloud still gets empty bounds.

`PointCloud` keeps a lazily initialised `bounds` field of type `Bounds3D`. `getBounds()` fills it on the first call by creating a fresh instance and walking the iterator over `PointCloudElement`s. Neighbouring code, such as `PointCloudPoint` and the glTF and tileset decoders, is switching to `TLcdXYZBounds`, `TLcdXYZPoint` and the `ILcd3DEditable*` interfaces. This file is probably the last place that still uses the old bounds type. The least invasive fix is to change the import, the field type and the constructor call in `getBounds()`. I keep the lazy caching as it is, and the public return type stays `ILcdBounds`, so callers are not affected. I also update the comment so it still says that an empty cloud keeps an unextended instance.

Edge cases: with an empty iterator the bounds stay as a default-constructed `TLcdXYZBounds`. I still need to confirm that the per-point extend call in the loop body works the same way on `TLcdXYZBounds`. Tests should check the bounds for a multi-point cloud, the bounds for an empty cloud, and that repeated calls return the same cached object.